The message-advance logic in SpeechBubble's queue handling goes through a throwaway local variable before assigning the next entry to queue.current. The code should be simpler and easier to read, with the same behaviour. Other cleanups of this kind happen elsewhere in the project.

In both places where SpeechBubble moves to the next message, the code does the same thing. One place is when queue.ticks reaches queue.current.delay. The other is when queue.current.secondsLeft hits zero. Each time it removes element 0 from queue.entries, casts firstElement() to MessageEntry, stores that in a local called temp, copies temp into queue.current, and then calls queue.layout(). The local adds nothing. It is used once, right away, so it is just noise.

I'll assign the cast result directly to queue.current and keep the ordering as it is. The removal still comes first, then the assignment, then layout(). The size() != 0 guard in the seconds branch also stays. The delay branch has no such guard, and I'm not changing that here. This is a pure refactor, so any test should only confirm that entries still advance and lay out the same way on both the delay and the seconds-left paths.